Actions of type 160 (a shop item's comments) and 222 (comments with their approvals) are not supported today. The user gets an "unsupported action" message instead of a comment list. These actions should open the item's comments, either as a full screen or inside a page, like other actions.

ActionLauncher dispatches on the action type. It has no case for 160 or 222, so they fall into the default branch and show the unsupported-action dialog. There is now a WeShopCommentListView that pages comments, toggles between all comments and the user's own, and posts comments or replies. I'm adding WESHOP_COMMENTS and WESHOP_COMMENT_APPROVALS and sharing one case between them. When mode is 0 or more, it calls open() with the extra "WeShopCommentListView". Otherwise it builds the view and adds it to the given container.

BaseActivity decides what to build from which extras the intent carries. So it needs a matching branch: when that extra is present, it creates the view, calls init(this, actionItem), and adds it with fillParent(). I'm passing the actionItem rather than serializing the data, because the view loads its own pages. The helper classes also move to the renamed accessors and fields: getLoadingDialog, showMessage, getPageConfig, actionType and actionParam. Tests should check that both types open the list in both modes, and that tapping a commenter opens a profile only when the list type is not 222.